Right now any page loaded in the in-app web view can ask the bridge for the login token or the user's info, even after navigating away to another site. Only pages on the same host as the URL the activity was opened with should get these answers. Others should just be refused.

In the bridge's message handling, CODE_GET_LOGIN_TOKEN calls ArticleApi.getActivityToken and sends the user info back to the page. CODE_GET_USER_INFO applies the callback with UserInfoManager.getUserInfo(). Neither branch looks at what page is asking. The WebActivity already keeps the URL it was launched with in pageUrl, so I can compare the host of view.getUrl() against the host of pageUrl and return false before doing any work when they differ. I compare hosts rather than full URLs because the opened page can move to other paths on the same site and should keep working. The launch URL is already there, so I use it instead of building a separate list of allowed hosts.

I put the check in a small static helper shared by both branches. It has to handle a null current URL, a null pageUrl, and a context that is not a WebActivity. All three count as a mismatch. Returning false probably tells the caller the message was not handled, but I still need to check what the caller does with it. Tests should pin down three things: a same-host URL still gets the token and info, a different host gets false and never calls getActivityToken or the callback, and a null URL is refused.